The native ad loader crashes when its context is not an Activity, and it also crashes when the SDK returns an image with a null drawable or URI. Both cases should fail or degrade gracefully instead. A non-Activity context should report a bad-request load failure, and incomplete images should simply be ignored.

In MediationNativeCustomEventLoader, the load path builds Z1NativeAd.Builder with context as Activity. Any other Context therefore throws ClassCastException, and the comment there admits it. The private images helper copies each image's drawable and URI through !!, so one incomplete image from the SDK throws and kills the whole native ad. I'll guard the load with an is-Activity check before the builder. It reports MediationErrorCode.BAD_REQUEST through mListener?.onAdFetchFailed and returns, which matches how the interstitial, banner and rewarded paths handle the same case. I'm choosing an early return over a safe cast followed by a silent no-op because the caller has to learn that the load failed. In images, I'll skip any image whose drawable or URI is null. Dropping the !! would only move the null further along, and skipping still lets the other images through. Once that check is in place, the !! that remain can never throw. The KDoc needs updating to say incomplete images are skipped rather than throwing. Tests should cover three things: a non-Activity context produces a single BAD_REQUEST and never reaches the builder, a list mixing null and complete images keeps the values from the complete ones, and an empty list still sets nothing.